The section-move undo/redo and the alignment and stacking actions stop their loops early based on one stop signal. Other parts of the UI and model check and set a different one. So a stop raised in one place is not honoured by the others, and bulk edits may keep running after the rest of the application has been told to stop. All of these loops should respond to the same application-wide stop signal, so that stopping behaves the same everywhere.

In MoveSectionsEdit, the constructor records an original position for each node and breaks out as soon as EqualSpaceAction.halt is true. undo() runs three loops, checking the same boolean after each item. The first reinserts nodes into the layout at their saved index. The second restores incoming edges. The third restores outgoing edges and returns rather than breaks. redo() removes each node and returns on halt. Other parts of the code already read or write LoggerFactory.stopFlag: the options toolbar sets it to 0 or 1, and the layout options dialog increments it. Code that checks only EqualSpaceAction.halt never sees that signal. I could keep both flags and mirror one into the other, but that leaves two sources of truth. Reading stopFlag directly everywhere is simpler.

stopFlag is an int, and the dialog can push it above 1. So the test has to be "not equal to zero", not "equals one". That keeps the meaning of a set halt. I keep each loop's existing break-versus-return choice and change only the condition. The class needs an import of com.lorrodor.shasta.util.LoggerFactory. The same change goes into AlignCenterAction3, AlignVerticalAction, PerSectionAction and StackAction, including the negated checks in StackAction. Afterwards EqualSpaceAction.halt is probably unused, and it still needs a look. A test should set stopFlag to 0 and check that undo and redo touch every entry. It should then set it to a nonzero value, including one above 1, and check that each loop stops after its first item.